The user-count search in `NumUsersQuery` still goes through the in-house store wrapper (`CollectionRef` and its `orderByDescending`, `containsFilter`, `equalsFilter`, `fetch`). The rest of the app is moving to the Firestore SDK types directly. This query should use Firestore too. Results must keep the same order and matching rules, so that both search modes behave exactly as they do today.

`NumUsersQuery` now holds a `Ref.ObjectRef<CollectionRef>` and builds one of two queries based on `mode`. Both order by `numUsers`, highest first. Mode 0 keeps documents whose `names` array contains the search term. Any other mode keeps documents whose `name` field equals the term. Each then calls `fetch()` and attaches the same success and failure adapters.

Callers across the app are switching to Firestore's `CollectionReference`, so this class has to accept that type and use the SDK calls. The mapping is direct. The descending order becomes `orderBy("numUsers", Query.Direction.DESCENDING)`. `containsFilter` becomes `whereArrayContains("names", term)`, and `equalsFilter` becomes `whereEqualTo("name", term)`. `fetch()` becomes `get()`. The wrapper's filter methods took the value before the field name, while Firestore takes the field first, so the arguments have to be swapped.

Whatever builds this query must now pass a `CollectionReference`; that still needs a check. The index each query needs is probably unchanged, since the filter and order pairs stay the same. The listener wiring stays as it is, with the same `SnapshotListener` and result key, and mode indices 0 and 1 are kept. A test should confirm that each mode builds a query on the right field, with descending order, and that the expected mode index reaches the listener on both success and failure.